The in-car fragments, the dealers screen among them, still call the older view-model and view-state methods: getStoryController, getCarContext and plus(module). The shared base classes now expose a renamed set. These screens need to use the current accessors so they compile and keep getting their router, an activity for calling or navigating to a dealer, and their injected members.

In the dealers fragment, bindData casts viewModel.getStoryController() to InCarRouter2 and stores it in sessionStore. The call and navigate buttons hand viewModel.getCarContext() to presenter3.callDealer and presenter3.navigateToDealer. When setup fails, onSetupFailed builds a graph with getViewState().plus(new CarAppModule()) and injects the fragment. The sibling in-car fragments are moving from getRouter, getStoryController, plus, module and withModule to getPresenter and per-feature component factories, so this file has to follow or it probably stops compiling.

I keep the InCarRouter2 cast and only switch the source to getPresenter(). The cast still throws if the presenter is some other type, so that needs a check. For the presenter calls I switch to getCarActivity(). I should confirm that callDealer and navigateToDealer accept an activity where they used to take a context. The fallback uses createRouteComponent(new CarAppModule()) and keeps inject(this). Some siblings end on a differently named member-injection method, so I have to confirm that this component really has inject for this fragment. A test should check that bindData sets sessionStore from the presenter, that both buttons pass the car activity, and that the fallback path still fills presenter3.